OrderListView3 no longer builds. It still calls getRefreshableView() on PullToRefreshListView, but that widget now exposes its list through getContentView(). Its delete helper also starts OrderDeleteTask, which should be the task meant for this third order list. The order list has to compile and work again.

Right now OrderListView3 sets its adapter, its item click listener and its long-click listener by casting listView.getRefreshableView() to ListView. The pull-to-refresh widget's accessor has become getContentView(), and other callers are moving to it the same way: the chat handler, the order list and delete tasks, and GroupChatActivity. So I keep the ListView cast and only change which accessor is called. RankingActivity now wraps getContentView() in a cast as well, so the accessor probably returns a general view type, and the cast has to stay. Dropping it to match RankingActivity's earlier form would not compile.

deleteOrder currently constructs OrderDeleteTask. The other order classes in this view carry the 3 suffix, like OrderItemClickListener3, so I switch it to OrderDeleteTask3. I still need to check that OrderDeleteTask3 exists and takes an OrderListView3. A build is the main check. Beyond that, a quick manual test should confirm that taps, long-presses and deletes still reach the list.